In the team game, the final screen's last-deal points can differ from what the result screen just showed, for example after a bayt. Also, re-creating the result screen, such as on rotation, counts the deal twice. The final screen should repeat the shown deal, and each deal should count once.

When a team reaches maxPointGame, the screen copies pointPL1 to pointPL4 into pointWin1 to pointWin4 before createFileXML zeroes the PL values. Those are per-player deal points, not what the deal added to each team's total. So bella or bayt adjustments that this screen applied to pointTeam1 and pointTeam2 never reach the final screen. The values to keep are pointTeam1 minus pointStart1 and pointTeam2 minus pointStart2. I rely on the final screen adding pointWin3 and pointWin4 to the first two, so I leave those at zero rather than copying player points into them. The other result screens need the same "over minus start" fix, with four players or two.

Separately, howPart++ runs on every pass. The onPause save writes Circle as 0, so a re-created screen adds no points but still bumps the deal count. I'll guard the increment with Circle != 0, as the 2-player screen does for whoseObaz. Tests should check that a setup, recreate and pause cycle leaves howPart and howWinPart at 1. They should also check that the final screen's line matches the result screen's total after a bayt.